The configurator tests assert many individual entries of the sample configuration, such as the J2EE context flag, transaction timeout, EJB commander JNDI name, web filter reload, JMS engine name and DAO metadata flag. They tie the tests to the current contents of the property files rather than to how the configurator behaves, so routine edits to those files break them. The tests should check only the loading, default, override and missing-key behaviour that actually matters.

Today the first test loads the default configurator and checks the fetch limit of 500 and the mandatory EJB lookup flag. It checks that a missing key such as live.batch.logger.class throws ConfiguratorException, and that live.config.path ends up as live-config.properties. Around these it also asserts a string of other values: the boolean j2ee flag, the long timeout, the commander JNDI with and without a default, the reload interval and a null default for an absent key. The second test checks that the other configuration yields a fetch limit of 200, plus several extra keys. Each of those extras probably exercises the same getInt, getBoolean or getString path again, so they add little coverage. They do make the tests depend on every value in the files staying put.

I am keeping one typed read per test, the true-default boolean, the exception on a missing key without a default, and the config path property. Together these still show which file was loaded and that the fetch limit differs between the two. With assertFalse and assertNull no longer used, their imports go too. The same cleanup of duplicate assertions is probably worth doing in the other test classes, while adding coverage where it is thin. Examples are an argument value that contains a colon, arguments to proxied EJB methods, and the MERGE statement that upsert generates.